The QR-scan screen (CaptureActivity) refers to several APIs through short, unclear names. The device-code check request, its callback and the okhttp `Call` type are affected, and so are the zxing binarizer and QR reader, the permission listener overrides and the per-user field used in the storage-permission preference key. These names do not match the libraries and project classes that the rest of the app now uses, so the screen does not line up with them. The screen should build against the real, readable APIs and behave exactly as it does now.

Today the device-code check builds its request by chaining single-letter calls on `b.f.a.a.a_2.c()`. It passes the params, a `loginToken` header carrying the inherited `token`, the url and id 100, then executes with `DeviceCodeCallback`. That callback extends `b.f.a.a.c.c_2` and overrides two methods both named `a`. One takes an `okhttp3.e` call and an exception; the other takes the response string and id. The gallery decode path wraps the bitmap source in `com.google.zxing.common.i` and decodes with `com.google.zxing.r.a_2` through `reader.a`. The storage-permission flow keys its "asked before" flag on `uid + "STORE"` and overrides `onExplainReason` and `onForwardToSettings`. None of these names tells a reader what is happening, and they don't match what the rest of the project is moving to.

The other screens give me the mapping directly. `DeviceHomeFragment` turns `a_2.c()` into `OkHttpUtils.get()`, and its `.a(url)`, `.a(100)` and `.a().b(cb)` become `url`, `id` and `build().execute`. `MembersAddAC` does the same for the post builder and uses `addHeader` for `loginToken`. So `b(params)` is `params`, the two-argument `a` is `addHeader`, and the callback base is `StringCallback`, whose two methods are `onError(Call, Exception, int)` and `onResponse(String, int)`. For zxing, the wrapped binarizer is `HybridBinarizer`, the reader is `QRCodeReader`, and its `a` is `decode(bitmap, hints)`.

I'll map each name one-to-one and keep the call order and arguments as they are. That means the same header name, the same id 100, the same url and params, and the same response handling. I could instead hide the library behind a local helper or alias class. That would just add a second layer of names, and the other screens call `OkHttpUtils` directly, so consistency wins. I'm also not moving to a different HTTP client or a different decode approach. The goal is readable code that behaves the same, not a redesign.

The permission listeners need care. The `@Override` annotations mean the method names must match what `RationaleListener` and `DeniedListener` actually declare. I'll use `onRationale` and `onDenied` and confirm against those interfaces. The condition `!beforeRequest || hasAsked` and the toast/dialog branches stay exactly as they are. The `uid` to `userId` switch is about the field the base activity exposes. `MembersAddAC` uses `userId`, which suggests it exists, but I still need to look at `BaseActivity`. The stored preference key depends on that field's value. If `userId` holds the same value `uid` did, existing users keep their "asked before" state. If not, the flag effectively resets once, so I'll verify what the field holds.

In the decode path, only the zxing decode exceptions are caught, and anything else still reaches the caller; that stays as it is. In the old callback, the parameter named `e` shared its name with the type `e`. With `Call` as the type, `e.printStackTrace()` clearly refers to the exception. Other files already use the readable names too, and the same kind of rename shows across them. I should check that nothing else in this file still refers to the old types.

For testing, the first bar is that the file compiles against the real library signatures, with every `@Override` resolving. Beyond that, a test should pin down a few things. The device-code request must be a GET with the `loginToken` header, the given params and id 100. A network error must still show the "网络异常" toast. Decoding a known QR image from a file path must return a result through `QRCodeReader`. The storage flag must be written under the per-user key when permission is refused or forwarded to settings.